The comments in the Hilt fragment base classes, such as Hilt_ScheduleFragment, still refer to members by short, unclear names like a(), b5.h_2, b5.l and w0.b.k. The code itself uses readable names like generatedComponent(), FragmentComponentManager and FragmentContextWrapper. So the documentation does not match what a reader sees, and tracing the injection and attach logic is harder than it needs to be. The comments should name the real identifiers.

In Hilt_ScheduleFragment the header comment says a() forwards to the a() of a lazily built b5.h_2, and it calls the wrapped Context and LayoutInflater b5.l objects. The hasBaseContext doc says the field is set from w0.b.k. The onAttach(Activity) comment talks about b5.h_2.c. The code next to these comments uses componentManager as a volatile FragmentComponentManager and calls FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity. The comments describe the right behaviour under names that appear nowhere in the file. The fix is to change the wording only. I keep each sentence's claims and swap in generatedComponent(), FragmentComponentManager, FragmentContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity.

I won't rename anything in the code. The comments should follow the code, not the other way around. The sibling bases, Hilt_LunarConvertActivity, Hilt_ConstellationActivity and Hilt_TodayHistoryActivity, have the same stale names in their headers and inline comments. They should get the same treatment, including a.b.b becoming Preconditions.checkState, so the family reads the same way. Other Hilt_* bases probably need a look too. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough, plus a search that no b5. or w0.b references remain in comments.